This runnable still passes raw integers to Android framework APIs: SDK levels 28, 26 and 27 in the activity recreate path, the literal 1 as a Toast duration, and 1 as the flag for showSoftInput. A reader has to know or look up what each number means, and the Toast's 1 and showSoftInput's 1 mean unrelated things. The wanted outcome is that every such value reads as the framework constant it stands for. Runtime behaviour must stay exactly the same. The same cleanup is going on in sibling files.

Today the recreate branch checks Build.VERSION.SDK_INT against 28. It takes the plain recreate() path at or above that level. Below it, it sets a flag when the level equals 26 or 27, because those two releases need the reflected relaunch method. Both share-intent fallbacks show a Toast with duration 1 when no activity can handle the intent. Case 23 calls showSoftInput with flags 1. All of these are bare literals, which hides intent and invites mistakes when someone edits the version gates.

I'll substitute the named framework constants: Build.VERSION_CODES.P for 28, O and O_MR1 for 26 and 27, Toast.LENGTH_LONG for the duration 1, and InputMethodManager.SHOW_IMPLICIT for the soft-input flag 1. All of these are compile-time constants with exactly those values, so the compiled comparisons and calls are identical. The change is readability only. The comparison operators stay as they are: >= for the P gate and == for the O pair. I'm not touching the surrounding logic, such as the reflected methods on ActivityRecreateHelper or the ActivityNotFoundException handling. Building a helper around these calls would go beyond a constant swap.

No new imports are needed here. Build, Toast and InputMethodManager are already referenced in this file. Other runnables get the same treatment, so I should scan this file for remaining literals of the same kind. One is setVisibility with 0 or 8, and I'll replace it only where the meaning is certain. There is nothing new to unit-test. The existing behaviour on API 26/27, on pre-28 levels and on 28 and above should just keep passing, and a build check confirms the constants resolve.